The helper that runs the live-streaming calls (the stats fetch, stream fetch, comments, moderation, cover upload and so on) is named Executors2. The name says nothing about what it does. It should carry a clear name tied to the live API, so callers across the live feature read plainly.

In this callback, case 15 hands a LiveStatsTask to Executors2.execute, passing a SwitchCallback of kind 16 that still holds the incoming LiveStats as a fallback. After a successful follow, the later case calls Executors2.execute with a LiveFetchTask that reports back through LiveViewerCallback kind 7. Both calls only need the new name, LiveCallApi. Nothing else in either call changes: not the arguments, not the callbacks, not the trailing 0. Behaviour should stay the same. I don't introduce a forwarding alias, because leaving two names for the same helper would keep the confusion alive.

The rename reaches many files. That includes imports such as the one in LiveViewerActivity. It also covers every use of the static fields EXECUTOR and executor, and of request, submit, deliver and execute, in the router, event handler, moderation action, TaskRunnable2, LiveApiTask and others. I still need to check the field name casing in each place and confirm the import for this file. A compile of the whole project is the real test, plus a quick smoke run showing that stats refresh and the post-follow refetch still fire their callbacks.